In the remap toggle screen, the array that holds the deduplicated package names is named as if it held process names. Anyone reading the player chooser code is misled about what the app list contains and how its labels get looked up. The name should match the contents so the code is easier to follow and maintain. Behavior must not change.

In the player chooser setup, the code removes nulls from a set, turns that set into an array called apps_process_name_unique, and then treats each element as a package name. It copies each one into apps_package_name[i+1]. It passes each one to packageManager.getApplicationInfo so getApplicationLabel can supply the user-visible name. If that lookup throws NameNotFoundException, it uses the raw string as the label. Everything the array is used for assumes package names, so the "process" wording is simply wrong. It also sits oddly beside the neighbouring apps_package_name field, where the reused slot 0 later becomes "system".

I am renaming the field to apps_package_name_unique everywhere it appears and leaving the logic alone. Adding a comment or a separate variable would keep the misleading name in place, so a rename is the clean fix. The field is probably only used inside this activity, but I still need to search the project for any other reference to the old name before I finish. A rename shouldn't need a new test. The chooser should still list "Simulate headset click" first and then the same labelled apps as before.